BaseStorytellingFragment has some leftover clutter. When it restores saved state, it casts a value that is already the right type. When it creates the engine, it copies the file name into a second local variable that adds nothing. Both make the code harder to read and draw IDE warnings. The fragment should read cleanly while restoring state and loading exactly as it does now.

The restore path reads "STATE_ENGINE" out of savedInstanceState and casts the result to StorytellingState before assigning it to savedState. getParcelable is probably generic in the Bundle API this project builds against, so the result is inferred from the field type and the cast is redundant. I still need to confirm that before relying on it. In createEngine, `url` is only an alias for getFileName(). It feeds both the id format string and engine.load, so I use fileName directly in both places.

Behaviour stays identical. The id is still the file name, an underscore and a random UUID, and load still gets that same file name and savedState. There are no edge cases beyond the generic inference compiling. Related files get the same cleanup: a pointless target alias in KeyFrameAnimator, and redundant casts and a one-use local in StorytellingFragment. A test is hardly needed. If anything, it should check that a fragment restored from a bundle still passes the saved state to load.